The bottom catalog dialog no longer compiles. The catalog interface now exposes its id, index and hidden flag as methods rather than properties, and the catalog adapter now holds the current chapter id as a plain property. The dialog must be updated to match so the project builds again, with chapter selection and click handling working as before.

The dialog still reads catalog.catalogId, catalog.catalogIndex and catalog.isCatalogHidden as properties, and it calls mCatalogAdapter.setCurrentChapterId(...). The catalog interface probably declares these as functions now, so Kotlin will not accept the property syntax. CatalogAdapter declares currentChapterId as a var constructor parameter, so from Kotlin it has to be assigned as a property. The other places that use catalogs, such as CatalogAdapter, ReadCatalogAdapter and BottomChapterListDialog, are being moved to the same call forms, so I am keeping this file consistent with them rather than adding compatibility shims to the interface.

The behaviour has to stay exactly the same. When currentCatalogId is empty, the item at index 0 becomes current, its id goes to the adapter, and the same loop iteration then matches it, sets currentChapterIndex and breaks. In onItemClick, a hidden catalog still returns early without invoking the listener or dismissing the dialog. A test should check two things. With no prior id, the first chapter is selected and highlighted. Tapping a hidden entry leaves the dialog open.